The plain main board decides whether to show the regis and check entries from a person type that only the EHP board ever fetches, so it often sees none. It should fetch the type itself. The EHP board should also stop turning -10 replies into an empty-type board.

Right now the plain board reads persontype from LoginVO in onCreate, defaults it to "" and adds regis, check and setbtn at once. The EHP board's handler subclass treats -10 as a 30 reply: it builds a map with "UserypeInfo" set to "" and falls through, guarded by `adapter != null` so that a later -10 from the count request is skipped. That mixes two different failures into one path and hides the count request's -10. PersonTypeProvider also makes up an empty-type OK4 reply to keep this working.

I will have the plain board call PersonTypeProvider itself with its own handler, and add regis, check and setbtn in handleMessage on MSG_CHANNEL_OK3/OK4. The EHP board drops the -10 case, so -10 goes to the activity's own handleMessage; what that method does with it still needs a look. The provider stops making up the empty reply, and the HashMap import is no longer needed. The plain board passes 100 as the provider's `what`, and 100 is also the weather case that expects a WeatherVO, so that clash needs checking. Tests should check that 30 and 50 still build the EHP board and that the plain board adds its entries only after the reply.